In the other-details screen, each picker row (height, weight, annual income, education, job type, job nature, house purchase, car ownership) has a click listener that first stores the target TextView in a throwaway local named `input` and only then passes it to the picker. That is eight copies of the same two-line pattern, each adding a name that carries no meaning. I want every handler reduced to a single call that hands the field straight to its picker. Behaviour must not change: the same field and the same key string reach the same picker.

Right now every picker row listener runs `findViewById` for its display TextView, keeps the result in a `val input: TextView`, and on the next line calls either `showConstantSelect(input, key)` or `showHave(input, key)`. The local is used once and never again, so it only adds noise across eight nearly identical blocks. The same tidy-up is happening elsewhere in the codebase: fragment listeners that fetch a view and pass it on, and locals that merely hold a value for one use.

The plan is to put the lookup inline as the argument. I'm using the untyped `findViewById(R.id.…)` and counting on Kotlin to infer the generic type from the parameter. I still need to confirm that `showConstantSelect` and `showHave` declare that first parameter as `TextView` (or a concrete View subtype). If either one took a generic or `View` parameter, inference would choose something else or fail, and I would have to write `findViewById<TextView>` explicitly. Timing does not change: the lookup still runs each time the row is clicked, not once at setup. I also keep every key exactly as it is ("height", "weight", "income", "edu", "jobType", "jobNature", "purchaseHouse", "haveCar"), because the pickers probably use them to choose their option lists. The company row is handled on a different screen and does not follow this pattern, so I leave it alone.

This is a pure refactor, so any test should prove nothing changed. Clicking each row must still open the right picker, and the value chosen must appear in the matching TextView. The most useful check is the pairing, such as the annual-income row opening the "income" list and the house row opening `showHave` with "purchaseHouse", because a slipped ID or key is the only real way this edit can go wrong.